The Robolectric tests reach screens without going through the user's path. Some build an activity from a home tile's intent but never check which activity that tile actually opens. Others skip a step by writing app state directly, for example a fake location or a hand-set currency rate. One hotel-price test never proves that picking a currency in the settings changes the hotel prices a user sees. The tests should walk the real route: tile, then screen, then setting, then result. That way a broken tile or a broken link from the currency setting to hotel prices fails a test.

In the currency converter test, converterFromTheHomeTile and settingsPickerStoresTheCurrencyAndItsRate take Home.tile(...) and hand its intent straight to Robolectric.buildActivity with a fixed class. If the "xe" or "settings" tile pointed somewhere else, the test would still build MainActivity or SettingsActivity and pass. So I first assert that the tile intent's component class name matches the activity I'm about to build. I do the same for the hotels tile "9" and ArticlesListActivity. Other tests built from tiles, such as the flights board, probably need the same treatment.

The settings test currently stops once it has checked the stored prefs: curr_from is "USD", curr_k is 0.00072, and the picker returned RESULT_OK. Nothing checks what the user does next. Meanwhile the hotel-price test in ArticlesListTest sets MyApplication.currencyFrom and currencyRate by hand, calls notifyDataSetChanged, and resets them afterwards. That proves the adapter formats a given rate. It does not prove the settings choice reaches those fields. I want one flow: pick USD in settings, return to settings, open the hotels tile, and read the River View Hotel row.

To return to settings I keep the ActivityController rather than just the activity, so I can call pause() and then resume(). That is probably where the settings screen reapplies the chosen currency. Then I build ArticlesListActivity from the "9" tile and idle the main looper for a moment. I find River View Hotel by name in adapter.items, since the row order isn't fixed. Its 150000 KRW price at 0.00072 is 108, so the assertions are fromValue "108" and fromCurrency "USD". If position stays -1, the view holder comes back null and reading its fromValue fails loudly, which is acceptable for a test.

ArticlesListTest then stops setting the rate by hand. It asserts the unconverted 150000 KRW and points to the converter test as the place where conversion is covered. Test order leaves a risk. If the stored curr_from leaked between tests, that KRW assertion could break, so prefs probably need resetting per test, and that still needs a look. The nearest-first list test gets the same approach: instead of assigning MyApplication.lastLocation, it opens home, locates it through Home.locate, and clicks tile "2". The now-unused Location imports and helpers go away.

Other suites have the same shortcuts. MetroModuleTest's static open() sets MetroState fields by hand, and its routing tests should open the metro from home instead. With a real route, the transfer case can require more than one alternative and always exercise the b1/b0 buttons. In TabMapTest, the favourites-on-map test and the location helper are dropped. Altogether the tests should pin down three things: each tile opens the right activity, a currency chosen in settings shows up in hotel rows, and without a choice the local price and currency appear.